The smart-actions menu code in SmartActionsHelper still uses opaque names for its selection and classification types and fields: `da4` with field `a`, a static `da4.c` comparison, and `ClassificationResult` with `range` and `classification`. Anyone reading or maintaining the menu-building logic has to guess what these mean. The code should use self-describing names for the selection range, its packed value and equality check, and the cached classification result, with no change in behaviour.

Right now the helper receives the selection as a `da4` and reads its packed long through the field `a`. It compares that long to a cached result's `range` with `da4.c`. It casts the cached state value to `ClassificationResult` and pulls `classification` from it to get the `TextClassification` whose actions drive the menu. The logic itself is sound. On entry, a null text, range or state rebuilds the menu and may show a regex suggestion. While the mutex is active, a cached result is reused only if its range and text still match, and the mutex is reset either way. The problem is only that the names say nothing.

I'm renaming rather than adding wrapper methods or comments, because the types are used across several files and a wrapper would leave two vocabularies side by side. The selection type becomes `TextRange` with `packedValue`, and the static comparison becomes `TextRange.equalsPacked`. The result type becomes `TextClassificationResult`, with `selection` and `textClassification`. I also need to update the places that build these objects, the worker that fills `state.state`, and probably `RegexUtils.showSuggestion`'s callers. All of those other sites still need a check to make sure none still use the old names.

Behaviour must stay the same. A test should pin down three things. A stale cached result with a different range or text is discarded. A matching one is reused and its actions appear in the menu. Null inputs still trigger `onRebuild` and the suggestion path as they do today.